The clustering-coefficient backbone analysis, and its sibling analyses, refer to the graph library's types by single-letter names: V for the graph, p for nodes, d for edges, e for edge cursors, g and s for edge and node maps, b for data maps. This makes the incremental triangle bookkeeping very hard to read and review. For example, a loop variable named e of type d sits beside an imported type called e. I want these classes to use the library's descriptive type names so the code can be understood and maintained, with no change in behaviour.

Today ClusteringCoefficientBackboneWeighted imports V from org.calderio.graphml.P and b, d, e, g, p, s from org.calderio.graphml.h, and uses them throughout. The fields graph, edgeTriangleNode, edgeTriangleEdges, nodeArr, edgeArr and nodeEdges all carry those one-letter types. So do init, createOppositeHashSets, removeEdgeStatistics, addCoefficients, computeClusterQuality, setEdgeAttribute, computeClusteringCoefficient and the small main that builds a six-node, two-triangle graph. The logic itself is sound. The trouble is that a reader has to remember that p is a node, d an edge, g an edge map, s a node map and e an edge cursor. In createOppositeHashSets and removeEdgeStatistics a parameter or loop variable called e of type d sits right next to the imported type e, which is actively confusing.

The fix is to reference the same library classes through their descriptive names: Graph2D, Node, Edge, EdgeCursor, EdgeMap, NodeMap and DataMap, in org.calderio.graphml.P and org.calderio.graphml.h. I'm keeping this a pure type-name substitution. I considered also rewriting the cryptic accessor calls, such as a() for degree, j() for the incident-edge cursor, b() and d() for indices, and c() and d() on an edge for its endpoints. But their meaning depends on which receiver type they are called on, and renaming them would go beyond the imported types. So they stay as they are. I'm not touching the generic casts either: HashSet<Node>, Node[] from the common-neighbours map, and LinkedHashSet<Integer> for triangle edge pairs all keep the same runtime shape, and only the type argument spelling changes.

One point needs care. The mapping has to be exact, because p and d, and g and s, look interchangeable in places where only an index or a map lookup is used. I'll map p to Node, d to Edge, e to EdgeCursor, g to EdgeMap, s to NodeMap, b to DataMap and V to Graph2D. The give-away cases confirm this. nodeEdges is created by graph.createNodeMap() and keyed by e.c() and e.d(), so it is a NodeMap. edgeTriangleNode comes from createEdgeMap, so it is an EdgeMap. The anonymous Comparator over getEdgeArray() must become Comparator<Edge>. The public signatures setEdgeAttribute(AttributeInterface<Edge>) and computeClusteringCoefficient(Graph2D, DataMap) are visible to callers. Because the underlying classes are the same, callers should keep compiling, but I still need to check the callers.

The same substitution is needed in the sibling classes ClusteringCoefficientBackbone, ClusteringCoefficientBackboneNew and NeighborsInDistance. NeighborsInDistance also uses the u and s types from other packages, which map to GraphHider and ShortestPaths. Doing them together keeps the module consistent and avoids a half-renamed state where the two spellings mix. Other users of TriangleQuadrangleListingAlgorithm and SpanningTrees.MaxMST probably also name these types and should be checked next, so that the return types line up without casts.

There are some edge cases to keep in mind. The removed-edge path in addCoefficients relies on null entries in edgeTriangleEdges. That stays untouched, since only declarations change. The unchecked casts in removeEdgeStatistics still compile with the new type arguments. The main method's local types change, but it builds the same graph and node map values.

For verification, the important property is that nothing observable moves. I'd run computeClusteringCoefficient on the graph built in main, and on a few small graphs with known triangle counts, before and after. The resulting FilterPosition list should be identical: labels, edge counts, coefficient values and strengths. Compiling the whole module is itself the main check that every mapping is right. A wrong mapping, such as an EdgeMap where a NodeMap is needed, would show up as a type error rather than a silent behavioural change.